On the login screen, tapping the 我已阅读并同意 text should tick or untick the agreement box, and tapping 《用户协议》 should open the user agreement page. Neither tap seems to work now, so users cannot agree or read the terms from the text.

X5jLoginBaseActivity binds mTvAgreement to id__x5j_login_base_agreement_tv and mTvService to id__x5j_login_base_service_tv. Its click switch uses the same two ids to flip mCbAgreement or to open the "用户协议" web view. The layout the screen inflates probably names these views id_base_agreement_tv and id_base_tv_service. If so, the bindings and the switch cases never match the views the user touches. I am pointing the @BindView annotations and the matching case labels at those layout ids. They have to move together, because a bound view whose case label still uses the old id would get the click and fall through. I am not renaming the layout ids back, since other screens may share that layout. private_btn already matches and stays as it is.

The test opens the empty login route and takes the started X5jLoginActivity. It reads the box's current state and does not assume it starts unticked, because the checkbox listener persists the choice. It touches 我已阅读并同意 and checks that the state flipped. Then it touches 《用户协议》 and checks that the next started screen shows "用户协议". The test looks up the box by id_base_agreement_cb, but the base class binds id_x5j_login_base_cbagreement_cb. I still need to confirm they refer to the same view.